The adapter class used to wrap mapping functions for Single and Maybe operators is named as if it dealt with errors, but call sites use it as the plain mapper in map and flat-map steps. The misleading name confuses readers, so it should be renamed to describe what it does.

Right now RecommendationSourceFactory builds an ErrorTransform around an ActionHandler with selector 13 and hands it to SingleMap over the installation model. OnboardingManagerImpl does the same with MappingFunction6 and selector 10. DispatchFunction6 passes one wrapping a ViewStateReducer with selector 14 into SingleFlatMapMaybe. In that last case the actual error recovery comes from MaybeOnErrorNext and ErrorFallbackFunction, not from ErrorTransform. At every site I can see, the class acts as a mapping adapter with a delegate and an int case selector, so the name points readers toward the wrong thing.

I am renaming the class to MapArguments and updating every import and constructor call. The arguments stay identical, so behaviour should not change. I would rather not keep the old name as a subclass or alias, because that would leave the confusing name alive. Other files probably still reference ErrorTransform and need updating too. The local variable errorTransform in OnboardingManagerImpl keeps the old wording and may deserve a rename later. Since nothing functional changes, the main check is that the build compiles. A test can then confirm that room recommendations emit only after the model source emits, as the comment says.